In the strategist details history list, each trade row shows the open price where the open time should be, and the open time where the open price should be. Users are misreading their trade history, so each field needs to appear in its correct slot.

The adapter in StrategistDetailsHistory fills each history row through hold.setTextTitle. It writes item.getOpenPrice() into tv_kaicang_num and item.getOpenTime() into tv_kaicang_time_num. Judging by the view IDs, tv_kaicang_time_num should be the time field. On screen, though, the values come out in each other's places. That suggests the labels or positions in the row layout don't match what the ID names imply.

The real fix is to make the data land where users see the matching label. I could rename or move the views in the layout XML, but that touches the layout and maybe other screens that use the same IDs. So I'll swap the two getters in the binding: getOpenTime goes to tv_kaicang_num and getOpenPrice goes to tv_kaicang_time_num. I should still check the row layout to confirm which label sits next to which ID. I should also check whether any other adapter binds these IDs the same way. A test should check that a row shows the open time under the time label and the price under the price label. The direction, size, profit point, SL and TP fields stay as they are.